SetupClickListener carries dead reads in two branches: case 4 reads SmartNotificationsRowItem.DEFAULT_MODE and the default case reads PlayCourseConfigOptionsActivity.S. Neither value is used. This couples the listener to two unrelated classes for nothing. Remove that coupling and keep the click behaviour exactly as it is.

In case 4, SetupClickListener copies SmartNotificationsRowItem.DEFAULT_MODE into a local `i`, then opens the notification listener settings through the application context with flag 268435456. The default branch copies PlayCourseConfigOptionsActivity.S into `i2` and returns. Neither local is read again. The only other effect a static read could have is starting class initialisation, and I see nothing in the listener that depends on that. I still need to check that neither class's static setup is relied on somewhere, which seems unlikely. With those reads gone, both imports become unused and go as well.

I'm not touching the intent, the flag or its comment. The application context is not an Activity, so the new-task flag is still required. A test should fire case 4 and check that startActivity receives the notification listener settings action with that flag. It should also check that an unknown type still returns without doing anything.